Several shop screens misbehave when the network fails or when the user moves between screens. A product list stays in brand mode after a sub-category chip is tapped, so "more" keeps paging the brand. When a list, a "more" page or a product page fails to load, the progress dialog can stay up, and typing in the search box can hide the grid even though no list ever arrived. Closed screens stay registered for badge events, and a category with no sub-categories does not say so. These cases should behave sensibly and be covered by catalogue tests.

Today, in ProductListActivity, onBrandClick sets isBrand and resets pageNo. The comment there admits that nothing sets isBrand back to false. subCatFilter resets pageNo to 1 and fetches, but it leaves isBrand alone. So after a brand pick, tapping a chip and then "more" still pages through the brand endpoint. The fix is to clear isBrand in subCatFilter. I want a test that pins the whole sequence. With the Kurtis list at 22 rows, I open the brand sort, tap the second brand, and wait for 20 rows. Then I check that the second chip reads "Kurtis", tap it, wait for one served reply, press "more", and expect 22 rows again. Counting stubs.Server.SERVED before the chip tap lets me wait for that reply without sleeping.

onQueryTextChange swaps the grid for the search list once the text has two or more characters, even when the list request failed and listAdapter is still null. Guarding on listAdapter is simpler than trying to build an empty adapter. The test makes "_product" fail with 503, waits for the dialog to go, types "Ku", and expects productList to stay visible. A search screen has a similar path: after "_productlist" fails, a submitted query should not crash and lv_search should stay visible. That activity probably needs the same kind of null guard, and I still need to look at it.

The Volley error listener for "more" only logs, so the progress dialog shown on the click never goes away. I'll show the server_error toast and dismiss the dialog there. The test first asserts the dialog is showing right after the click, so it cannot pass by never showing one. ProductDetailActivity.failApi toasts but does not dismiss the dialog either, so a failing "_Pdetails" needs a matching check. The address screen has the same problem when "_State" fails, and its test sits in the order tests. The empty-category case, subcatid 99, should make nosubcatfound visible. I expect CategoryActivity to need work for that, and I still need to look at it.

For the EventBus, ProductListActivity and ProductDetailActivity register but never unregister. I'll unregister both in onDestroy. ProductListActivity also clears instance, but only if it still points at this activity, so an older screen being destroyed cannot wipe a newer one. instance is set in onResume, because the adapters reach the screen through it and a screen that comes back must claim it again. CartListShop and WishlistShop are probably the same and need the same onDestroy. The test builds each screen, destroys it, checks isRegistered is false for each, and checks that instance is null.

ShopMain needs the opposite check. After pause, stop, restart and resume it must still hear badge events. If it unregisters in onStop, it must register again on the way back, and it must not register twice. The test puts a cart row in place, posts true, and expects badge_cart to read "1".

While I'm in the badge code, initializeBadge in both product screens never closes its cursor. Closing it before setTransaction_Success is a small, separate leak fix that needs no test of its own. I also keep each test focused on one outcome, such as a row count, a visibility, a dialog state or an EventBus registration. I wait with waitFor, waitForRows or waitForReplies for anything the stub server answers instead of checking it right after a click, because the stub server answers off the main thread.